The helper that every screen and service calls for the signed-in user's token, user id and account id is still named `UserUtils` in com.zaltenex.newclass.utils. The name no longer says what the class is about. Callers should use the account-oriented name, with unchanged behaviour everywhere.

In the exam subscription screen, the click handler checks `UserUtils.getAccountId()`. If it is empty, it opens a CommonDialog that offers phone binding instead of subscribing. Other classes call the same helper for `getToken()` and `getUserId()`: UploadService, ReportActivity, RecentTaskPresenter, SubjectQuestionListPresenter, LessonListPresenterImpl and CategoryPresenter. The helper class is being renamed to `AccountUtils` in the same package. Every caller therefore has to switch its import and its call sites together, or the build breaks.

I am doing a plain rename instead of keeping `UserUtils` as a deprecated forwarding shim. The call sites are few and mechanical, and two names for one thing would invite drift. In this activity only the import and the single `getAccountId()` call change. The empty-account branch and the dialog stay exactly as they are. I still need to search for any remaining `UserUtils` references, including Kotlin files. The check here is that the project compiles and that a user with no account id still gets the binding dialog.